The account rule tests press buttons and checkboxes in ways no user could, and the login check flips a mode switch on a screen that already opens in email mode, probably leaving it in phone mode. Tests should interact as a real finger does and confirm the screen's starting mode.

Today the test ticks the risk-terms checkbox through performClick, which fires the listener whether or not the view is shown, enabled or in reach. It then calls click(login, tv_email_login) to switch the login screen to email mode. The shared click helper in AccountJobsTest also wraps performClick. If the login already opens in email mode, with tv_phone_login offered as the switch, that click most likely moves it to phone mode. The et_account_alias checks would then be testing the wrong form, or a hidden field.

I am routing both the checkbox press and the shared click helper through StandIn.tap, which probably behaves like a real touch. Rather than click a switch, I call a helper that asserts tv_phone_login and et_account_alias are both shown. That checks the default mode without changing it. The test should still find btn_login disabled for a five-character password and enabled for six.